The keypad surface test in ScreenTest sets the view's private mSurfaceHolder with its own reflection boilerplate, and so has to declare a checked reflection exception. It should plant the fake surface the same way the test reads private fields, so the test stays short and its signature clean.

The test reads private state through TestApp.field, for the surfaceview and for mBitmap. To write into SKAF_SurfaceView it does the reflection by hand: it looks up the mSurfaceHolder Field, makes it accessible and sets it. Because of that it has to import java.lang.reflect.Field and declare throws ReflectiveOperationException. That is noise next to the helper-based reads and does not match them. Per the task, I want a setter on TestApp that mirrors field: it takes the object, the field name and the value, and wraps the checked exceptions the way field probably does.

The test then sets mSurfaceHolder in one call. The throws clause and the Field import go away. I still need to check that TestApp has such a setter, and add it if not. The assertions stay as they are: the drawn bitmap is mBitmap, and the canvas is posted back. So the test still checks the same behaviour through UpdateDrawWindow.